The connect kit's public surface still reads like Java. Callers ask the connection for its state, session id and server time through getter functions, and a poll for its channel and id the same way. Kotlin users expect to read these as plain properties: `connect.state`, `poll.channel`, `poll.pollId`. The API should expose them that way, consistently. Everything inside the SDK that depends on the old getters has to keep working, including the connect data source's readiness check and its poll routing. Otherwise the API change leaves the SDK unbuildable.

The connect data source leans on the getter style in two places. In getConnectionIsReady it calls connect.getState() once to take the fast path when the state is CONNECTED. It calls it a second time in the when block, which stores the continuation and opens the connection when the state is DISCONNECTED. The poll callbacks are onPollCreated, onPollRevealed, onPollStopped and onPollBreakdown. They all find their task through poll.getChannel(), and onPollCreated also matches a question's pollData id against poll.getPollId().

ConnectKit is turning sessionId, serverTime and state into overridden properties on ConnectKitAPI, so getState() no longer exists on the interface. Poll probably exposes channel and pollId as properties now as well. I can't keep a getState() function next to a state property on the Kotlin side, because both compile to the same JVM getter and clash. Adding wrapper functions would also defeat the point of the change. So the right move is to switch these call sites to property access and keep their logic as it is.

Behaviour stays the same. getConnectionIsReady still reads the state twice, once in the if and once in the when, exactly as before, and I am not changing that structure here. The listener-before-open ordering described in the comment is also untouched. The reveal, stop and breakdown handlers keep their isListening early return and their equality match on enmassePoll.

Other consumers of ConnectKitAPI and Poll probably need the same adjustment, and any Java callers would now use the generated getters. Those still need a look. ConnectKitAPI also becoming public, and vote now taking a plain List, may affect other call sites.

A test should pin down three things:
- getConnectionIsReady returns true immediately when the state is CONNECTED, and registers a continuation when it is DISCONNECTED.
- onPollCreated attaches the poll to the question whose pollData id equals pollId.
- The reveal, stop and breakdown callbacks reach the listener for the task on poll.channel, and only while it is listening.